MapUtils builds its bounds with an opaque helper, vf.l_2, through single-letter methods b() and a(), so nobody can tell what the code does. It should say plainly that it builds Google Maps lat/lng bounds from the given locations. The behaviour must stay exactly as it is today.

Today MapUtils gathers the locations into bounds with l_2: it calls b() once per location.toLatLng(), then a(). The result has southwest, northeast and center, which become a Bounds with zoom fixed at 16. Those property names match the Maps LatLngBounds type, so l_2 is probably its builder, with b() as include and a() as build. I am switching to LatLngBounds.Builder with include() and build() directly, not adding a wrapper, because the builder is already the public API. MapFragment should make the same switch in its camera-bounds code and in animateToPoints.

The empty-list early return of null stays, so build() never runs with no points. A single location still gives zero-area bounds, centred on that point at zoom 16. A test should check that southwest, northeast and center match what the old helper returned for one and for several locations. It should also check that an empty list still returns null.